The shared dropdown and selection models now use one consistent set of property names. The view model behind the manual vehicle basic data step in the sell-your-item flow still uses the old names, so it no longer builds against them. This screen has the body type, fuel type and drive train dropdowns and the transmission and cylinder selection lists. Please bring it in line with the current models without changing what the user sees. Options, placeholders, preselected values, the reset of cleared selections and the submitted vehicle data should all behave exactly as they do today.

Today the view model creates three `SingleSelectionDropdownData` instances for body type, fuel type and drive train. Each has a title and a `hint` string and starts with an empty option list. When manual data arrives in the state, it maps each option to a `DropdownSelectionOption`, setting `id` from the option's `title` and `value` from its `value`. It then copies the dropdown data with those options and a `selectedValue` taken from the store's selection. The transmission and cylinder lists go through `manualFieldToSingleSelectionModelMapper`, and each item's `selected` flag is set by comparing its value with the stored choice. When the stored choice is null, every item is reset with `copy(selected = false)`. On submit, a vehicle data object is built, and the fuel selection is passed as `fuelType`.

The shared types have been renamed. The dropdown data now takes `placeholder` instead of `hint` and `selectedId` instead of `selectedValue`. The option's display text is now `title` instead of `value`. The single selection model exposes `isSelected` instead of `selected`. The vehicle data field is `fuel` instead of `fuelType`. The comfort details view model and the protection product mapper are moving to the same names, so this file only has to follow them. Nothing about the screen's behaviour is meant to change.

I will rename at each call site and not add compatibility aliases to the shared types. Named constructor arguments and `copy` parameters cannot be aliased anyway. Keeping both vocabularies alive would also undo the point of making the names consistent. I keep the mapping direction as it is. The option's source `title` still becomes the `id`, because the comment there says that id is what goes to the store. The source `value` now fills the option's `title`, which is the display slot that `value` held before. The names read a bit crosswise, but moving fields around would change what gets stored, and that is outside this work.

On edge cases: when manual data has no options, the `?: listOf()` fallback keeps the dropdowns empty, and a null store selection now passes through `selectedId` the same way it passed through `selectedValue`. The cylinder comparison still turns the stored value into a string, so a null selection becomes "null" and matches no real option. The comment there describes exactly that, and I leave it alone. The `copy(isSelected = false)` reset depends on the renamed property being a constructor parameter of the data class. If it were only a body property, that call would not compile, so I need to check it.

Beyond this file, any data binding layouts or adapters that read `hint`, `selectedValue`, `value` or `selected` from these models probably need the same renames. The store and its state class are changing too, and existing unit tests that build these models with the old argument names will need updating. I will search the project for remaining uses of the old names rather than assume this file is the last one.

A test should pin down several things. Each dropdown's options should come out with `id` equal to the source option's title and `title` equal to its value. `selectedId` should mirror the store's selection, including null. The placeholder should be the expected hint string. Transmission and cylinder items should have `isSelected` set only for the matching value. Clearing a selection should reset every item to unselected. The submitted vehicle data should carry the fuel selection in `fuel`.